Opening the virtual assistant from a deep link shows it as an ordinary web page. The AI agent screen's own behaviour is missing: composer focus with the keyboard raised, and switching to a proxy account from the page. The assistant should open with that handling, as it does when reached in-app. For that, the AI agent's fragment manager must build against the current web fragment and session APIs, so that the deep-link path can host it.

Today the deep-link builder wraps every non-Track-My-Health feature it opens as a web page in a generic deep-link fragment manager. The virtual assistant therefore never gets the AI agent manager, which is what queues the composer focus and handles proxy switching. Before I route the deep link through it, the manager has to compile against the current APIs. MyChartWebViewFragment.OnAsyncActionCompleteListener now takes a type parameter, so the callback built in the focus path and the focusMessageComposer parameter both need it spelled out as String. I also widen showKeyboard's ignored result parameter to Any?. The value is unused, and this matches how the welcome wizard's ignore callbacks are being widened, so I am not tying a throwaway parameter to one result type.

In the proxy-switch path, previousPatientContext currently comes from WPUser.getCurrentPatientContext(). I read it from WebSessionManager.getCurrentPatientContext() instead, probably because that is where the web session's current patient context now lives. The read still happens right after switchAccountIfMatches and before the failure check. A failed switch still calls completeProxySwitch(false) and registers no listener. I need to confirm that both sources agree on what "current" means at that moment, or the later comparison could misfire.

The deep-link builder then chooses AiAgentWebViewFragmentManager when the type is VIRTUAL_ASSISTANT, and keeps DeepLinkWebFragmentManager for everything else. A test should log in, open the virtual assistant deep link, and assert that the single MyChartWebViewFragment in the ComponentActivity has an AiAgentWebViewFragmentManager as its manager, mirroring the welcome wizard test.